Online messages between clients do not work. The server's embedded message broker can only be reached from inside the server process, so a client's MessageManager cannot take part in messaging. The login notice a client publishes after signing in never reaches other clients, and a private message sent from MessageCenterUI never reaches the recipient's queue. Clients on other machines need to be able to connect to the broker, publish on the shared topic and deliver to a given user's queue. There should also be a test that proves the full round trip works against a running server.

Today ServerMain starts an ActiveMQ broker named "bb2". It is non-persistent and has JMX turned off. The server binds "UIL2ConnectionFactory" in its naming context as an ActiveMQConnectionFactory on "vm://bb2?create=false". The "topic/.." and "queue/.." destinations are created through the "jboss.mq:service=DestinationManager" MBean behind "jmx/rmi/RMIAdaptor". All of this works for code running inside the server JVM. A vm:// transport means nothing to another process, though, and the broker has no network connector at all. A client calling MessageManager.connect from outside therefore has nothing to talk to.

The fix on the server side is to give the broker a TCP connector on the configured host, before broker.start(). The port should come from NamingContextFactory.BROKER_PORT, which the class comment gives as 61616. Putting the port in that shared class means the server and the client-side naming classes under stubs/org/jnp/interfaces agree on a single value, and it does not get copied into two places. I could instead rebind "UIL2ConnectionFactory" with a tcp URL. That would change how the server's own code connects, and the in-process vm transport is the right choice there. Keeping the vm factory for the server and adding the connector for remote clients leaves the server path alone. The client-side stub probably builds or hands out a tcp factory for the same port. I still need to confirm that it resolves to the host from ClientContext.getServer().

The test belongs in CompanySettingServerActionManagerTest, since that test already runs against a live server. It acts as a second client. It builds an InitialContext with the jnp NamingContextFactory and a provider URL on ClientContext.getServer() at port 1099. It looks up "UIL2ConnectionFactory", "topic/bb2Topic" and the queue named by BB2Util.getBizBoxUserPairString(user, "demo"), which matches how MessageManager finds them. It then opens a non-transacted, auto-acknowledge session.

Ordering matters. The topic subscription is not durable, so both consumers must exist and connection.start() must be called before MessageManager.connect() publishes the login event. Otherwise the event is lost and the receive times out. The user name is "u" plus System.nanoTime(), so each run gets a fresh queue and a message left over from an earlier run cannot satisfy the assertion. That fresh name also means the lookup of "queue/" plus the pair string depends on the queue being creatable or already bound for an unknown user. I need to check how MessageManager and the destination manager handle that. Each receive waits at most 10000 ms. That stops a broken broker from hanging the suite, but still allows for a slow start. The JMS connection is closed in a finally block so a failed assertion does not leak it. MessageManager.disconnect() is called at the end of the happy path.

The test should pin down two things. First, the message that arrives on the topic after connect is an ObjectMessage whose payload is an I18nEvent with the action key "MessageManager.Login". Second, an I18nEvent from "admin" sent with MessageManager.sendPrivateMessage(event, user, "demo") arrives on exactly that user's queue with its action key unchanged. The key is "chat " followed by the user name, so the test proves the message is the one it just sent and not some other traffic.

The test needs new imports: BB2Util, I18nEvent, ClientContext, MessageManager, Hashtable, and the javax.jms and javax.naming types. The ServerMain class comment should also say that clients reach the broker over TCP on that port.